The multi-item RecyclerView adapter has grown a cluttered public API. It has two public methods that rebind a row in the same way, and a set of getters and setters for its loaded flag, selectability, Glide request manager, long-click listener and drag helper that add surface without adding value. Trim it down to a single way of rebinding a row and no redundant accessors, so callers and tests use one clear path.

Today `refreshItem(holder, offset)` does the real work. It takes `getBindingAdapterPosition()`, skips `RecyclerView.NO_POSITION`, and calls `notifyItemChanged(position + offset)`. `updateItem` has the same doc comment and only forwards to it. I keep `updateItem` as the one name and move the body into it, with the same guard and the same offset arithmetic. Every caller of `refreshItem` across the project then has to switch to `updateItem`. Next to the setters for dataLoaded, selectable and glideRequests sit getters for them, plus get/set pairs for `longClickListener` and `dragListener`. I drop `isDataLoaded`, `isSelectable` and `getGlideRequests`, and both accessor pairs for the listener and drag helper.

Each removal can break callers, so I need to check them all. The history test waits on `history.adapter.isDataLoaded`. It has to read the loaded state another way, probably as `dataLoaded` directly, which probably means the field's visibility changes elsewhere in this file. I still need to check who assigns `longClickListener` and `dragListener` if their setters go, and whether `selectable` and `glideRequests` are read from outside. A test should check that `updateItem` still notifies `position + offset` and does nothing when the holder has no binding position. The history test should still wait until the rows are listed and loading has finished.